The player screen's test only checks that each game starts and renders frames. It never checks that the on-screen gamepad's A, B, Select and Start buttons actually show their label images. A button with no image could pass unnoticed, and the NES pad's specific labels should be confirmed.

PlayerActivityTest starts each game by code and asserts that the surface has posted more than 20 frames, then drives input with the DPAD keys. Nothing looks at the pad's label views. I want to check the four ImageViews, button_a_navi, button_b_navi, ctrl_select_navi and ctrl_start_navi. For each one I map its drawable to the resource it was created from through the Robolectric shadow, keeping null when there is no drawable. This needs an ImageView import.

The checks come in two strengths. For every game, no label may be null, since every shown button needs an image. For "spelunker", which I take to be the NES case, the list must equal the gamepad_navi_a, _b, _select and _start drawables in that order, because those labels come from the layout. Pinning exact resources for the other systems would just copy whatever they set at runtime, so I leave that out and only require that a label exists.